The housekeeping list router is hard to read and maintain. It refers to the support library's fragment manager through an unclear single-letter type, `o`, and checks its non-null parameters through an equally unclear `Intrinsics.b`. Other routers and navigators in the app are moving to the readable, standard names. This one should match them, so that anyone reading or extending the navigation code can see at a glance what each call means. Behaviour must stay exactly the same.

Right now `HousekeepingListRouter` imports `android.support.v4.app.o` and declares `currentFragmentManager()` as returning `o`. It also guards `screen`, `activity` and `stack` with `Intrinsics.b`. The calls are in `pushScreen`, `pushScreenWithAction`, `removeScreen` and the constructor. Judging by the call sites, `o` is the support `FragmentManager` and `b` is the non-null parameter check. The sibling navigators (`CommentsNavigator`, `AmenityDetailRouter`, `AmenityBookingNavigator`, `MyCardsNavigator`) are getting the same treatment. So the sensible fix is a direct rename to `FragmentManager` and `Intrinsics.checkParameterIsNotNull`, not a wrapper or alias. `NotImplementedError` is already imported from `kotlin` here, so the throwing stubs stay as they are.

The override of `currentFragmentManager()` must match whatever `SimpleRouter` declares. I probably need to update its return type to `FragmentManager` in the same pass, and that still needs a look. Otherwise this class won't compile.

Runtime behaviour should not move. `removeScreen` still starts the `HousekeepingIntentKt.createIntent` activity for a `HousekeepingScreen`. `pushScreen` still only checks its argument. `pushScreenWithAction` and `currentFragmentManager` still throw. A test should cover three things: a null `screen` or constructor argument still fails fast, a `HousekeepingScreen` still launches an activity with its URL, and the two stubs still raise `NotImplementedError`.